The backend test fixtures now use employer identifiers without the letter prefix, for example "ent100" rather than "entE100" and job serials like "61001" rather than "J1001". The push-notification test still uses the old form. It has to match the fixture data, or it no longer exercises realistic IDs.

The notification-opened test builds a UMPushCustom with action "chat" and user ID "entE100". It calls AppPushHelper.onNotificationOpened, then checks two things: that MainActivity starts, and that the user ID stored through AppConfig.getAppUMPushData round-trips intact. The ID format across the test suite is changing. IM IDs become "ent" plus the numeric enterprise serial, and job serials become purely numeric. Leaving "entE100" here would make this test the odd one out against the shared backend fixtures. It could also mask problems with how the new IDs are handled.

The sensible fix is to replace both occurrences with "ent100" so the value set and the value asserted stay the same string. I leave the action and the MainActivity assertion as they are. The other IM tests move in step: the conversations, select-job, lists and chat-fragment tests all switch to the unprefixed IDs. The fixture data itself probably needs the matching update, and that still needs a look.